Several dialog click handlers read a static `initMarker` field from the activity into a local variable that is never used. These dead reads clutter the handlers and make readers wonder whether they matter. They should go, with each handler's behaviour left exactly as it is.

In `MultiActionDialogListener`, the cart-note branch reads `CartActivity.initMarker` into a local, and the password branch reads `LoginCRMActivity.initMarker` the same way. Neither local is referenced afterward. The branches then set the product note, or check the password, without it. The same pattern probably appears in other callbacks for cart, information, product detail, splash and registration screens, so I want to clear it everywhere rather than in one place. One possible effect of a static read is forcing the activity class to initialize. That is probably moot here, because these classes are already loaded, or the activity instance already exists, by the time a dialog callback runs. Even so, I should check that nothing relies on that side effect.

I'll just delete the declarations rather than rename or use them, since nothing consumes the value. Once no reader remains anywhere, the `initMarker` fields themselves may be removable, but that needs a project-wide search first. Tests should confirm the note is stored via `setProductNote` and that the password message flow is unchanged.